An expandable text view that is already in its expanded state measures itself wrongly when it is re-measured, for example after new text is set or appended. The stored collapsed height is never refreshed, so collapsing again later animates to a stale height. Separately, appending empty text to a view that already has content hides the whole view. Expanded views should keep a correct collapsed height, and visibility should reflect the actual content.

In onMeasure, once the line count exceeds maxCollapsedLines, the code only applies setMaxLines(maxCollapsedLines), posts the heightOffset calculation and records expandedHeight (which despite the name holds the collapsed height) when collapsed is true. While the view is expanded, none of that happens, so after a remeasure triggered through needsRemeasure the collapsed height and offset reflect whatever text was there before. I want the collapsed measurement taken every time. So I always clamp to maxCollapsedLines, re-run super.onMeasure, post the heightOffset runnable and save getMeasuredHeight(). Then, if the view is not collapsed, I lift the limit with setMaxLines(Integer.MAX_VALUE) and measure once more, so the real layout still shows the full text. I considered computing the collapsed height some other way. But measuring with the real constraints is what the code already relies on, and an extra measure pass only happens in the expanded case. fullTextHeight is still taken before the clamp, so it is unaffected.

In append, visibility is decided from the appended fragment rather than the resulting content, so appending an empty string hides a view that has text. Checking contentText.getText() fixes that. Tests should pin down two things. First, a view that is expanded and then gets text appended must collapse to the height matching maxCollapsedLines of the new text. Second, append("") on a non-empty view must leave it visible.